The sign-up form's Register and "Already have an account" buttons hide the keyboard through a helper that is tied to the old authentication dialog setup, which the sign-up screens are moving off. Both buttons should keep dismissing the keyboard before acting, using the shared UI-components keyboard extension.

Right now `RegisterClickListener.onClick` calls a bare `hideKeyboard(...)`, passing the email `TextInputLayout` it looks up from `fragment.requireView()`. It then sends `SignUpFormAction.RegisterClicked` to the view model. That bare helper probably comes from the `AuthenticationDialogFragment` machinery or sits next to it. `SignUpDialogFragment` and its siblings are moving onto their generated `Hilt_` bases and no longer extend `AuthenticationDialogFragment`. Once that happens, the listener should not depend on the old helper. The ui_components extension package already supplies view extensions such as `text`, and it has a `hideKeyboard` extension on the view, so I'll call that on the same email layout. Keeping a local copy of the helper would only duplicate what the library already offers.

The view I target stays the email field, as before. The same goes for `requireView()`, which throws if the view is gone, and for the order: the keyboard is hidden first, then the action is dispatched. `AlreadyHaveAnAccountClickListener` needs the identical swap. A test should check two things. A tap on Register must close the keyboard and still dispatch `RegisterClicked` with the current field text. The sign-in link must also close the keyboard before it dispatches `AlreadyHaveAnAccountClicked`.